The album-picking test helper only works when the picture dialog is opened by clicking a view by id. A new product-release screen test opens that dialog by tapping a grid item instead, so it can't use the helper. The helper should also leave no stale album launch behind to confuse later checks in the same test.

Right now `pickFromAlbum(activity, viewId)` clicks the view, taps `choose_pic_id_album` in `ShadowDialog.getLatestDialog()`, and reads the album intent with `shadowOf(activity).getNextStartedActivity()`. On the release screen the `ChoosePicDialog` comes up from `performItemClick` on the pictures `GridView`, and there is no view id to click. So I am keeping the view-id overload as a thin wrapper that clicks and then delegates to a new `pickFromAlbum(activity)`, which assumes the dialog is already showing. I prefer this to adding a click callback parameter, because the existing callers keep working unchanged.

The album launch is probably recorded by the shadow in both the started-activities queue and the started-for-result queue. The current code drains only the first. The new test then pulls the description and category launches with a helper that probably reads the for-result queue. If the album entry is left there, that helper would get the album intent first. So I take the intent from `getNextStartedActivityForResult().intent` and also call `getNextStartedActivity()` to drop the matching entry from the other queue. The test should pin this down: after the picture is picked, the next for-result launch must be the description screen.